The lighting scene sort adapter still gets room scene data from the old `LightSceneCache` singleton, even though room scene caching now lives in the scene data manager. The adapter should read selected-room scenes from the current cache so expansion state matches what the rest of the scene module sees.

When the adapter works out which rooms start expanded, it calls `LightSceneCache.getInstance().getRoomScene(roomId + "")`. It expands a room when the returned `RoomSceneBean` is non-null, its smart scene list is not empty, and the room's id equals `roomId`. The old cache class is probably being retired. If it stays in use, this adapter could read stale or empty data while other code writes to the new manager. The fix is to swap the import and point the call at `LightSceneCacheDataManager.getInstance().getRoomScene(...)`, which takes the same string key and returns the same bean type.

The null and empty checks stay as they are. That matters because the new manager may return null for rooms it has not loaded yet. The existing comment notes that this lookup does not depend on the loop. I am keeping the loop structure as it is rather than hoisting the call, so the change stays limited to the data source.

Other places that still import `LightSceneCache` need a look so they move together. A test should seed the data manager with scenes for one room and check that only that room is marked expanded.